The mortgage banner on the listing page sends its view and click analytics events with an empty listing id. This happens because the fragment is never given the id of the listing it is shown for. Analytics therefore cannot tie banner impressions or simulation clicks to a specific listing. The banner should report the real listing id with its events. A test should confirm that the view event carries the listing's id.

Today `MortgageFragment.newInstance` takes only the listing price and the mortgage rules, and it bundles only "listing-price" and "mortgage-rules". In `onCreateView` the fragment reads "listing-id" from its arguments with `orEmpty()`. Nothing ever writes that key, so the id is always blank. The existing comment there admits this: events go out with an empty id unless the arguments are set somewhere else. The cleanest fix is to make the id a required parameter of `newInstance` and store it under the same "listing-id" key the fragment already reads. Relying on callers to patch the arguments afterward would be fragile. A required parameter also means every call site fails to compile until it passes an id. I still need to check the production callers and pass them the real listing id. The stale comment should change to describe what the id is for.

In `MortgageBannerTest` I pass "2500001" to both instances. I'll replace the no-op `Analytics` in the test Koin module with one that records tracked events into a list. Event sending is probably posted to the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before asserting. The test should pin down that exactly one event is recorded, meaning the below-threshold fragment with no view sends none. It should also pin that the event's `toProperties()["listing_id"]` equals "2500001".